Article selectors do not fit the current context and database model. They expect a magazine context on the article, read channels through an older DAO accessor, and resolve channel selector ids through a global lookup instead of the callback they are given. Channel-based article matching should use the channel the article is actually shown under, falling back to the stored channel, and resolve selectors through the owner-supplied lookup.

Today `ArticleSelectorConfig` finds the article's channel through `context.magazineContext`. If that is missing, it loads the row through `channelDao().getItemById(channelId)` and wraps it in a `ChannelContext`. It then resolves `channelSelectorId` with the static `ChannelSelectorConfig.findById`, even though the class already receives `findChannelSelectorConfigById` for that purpose. Article contexts now hang off a generic `parent` `ScreenContext`. The channel DAO is probably reached as `itemDao()`, since `ChannelDaoImpl` implements `ItemDao`. So I'll take the channel from `context.parent as? ChannelContext` and keep the blocking database fallback through `itemDao()`. The selector will come from the injected callback, which lets the owner decide which configs are visible and keeps this class testable.

The `ConfigFilter` superclass now takes only the raw map, typed `Map<String, Any>`. I'll pass `rawData` with a cast. That cast is unchecked, so entries whose value is null still get through, and whether `ConfigFilter` tolerates them needs a look. Tests should pin down three cases: a parent `ChannelContext` is used without touching the database, and a non-channel parent falls back to the stored channel. An unknown selector id is logged and ignored rather than failing the match.